Photos picked in the app are shrunk and sent as base64 text before upload. Nothing checks that the result keeps the photo's proportions, or that a photo already small enough is left at its size rather than blown up. We want both guaranteed, so uploads are not stretched, squashed or needlessly enlarged, and a future edit cannot quietly break this.

The shrinking helper in Utility, scaleDown, takes a Bitmap, a maximum size and a filter flag, and returns the result as a base64-encoded image string. It has no test, so I can't rely on it scaling both sides by one ratio, or on it leaving small images alone. The rule I want is a single factor: the smaller of the maximum divided by the width and the maximum divided by the height, capped at 1. That keeps the shape and never enlarges. If the helper does not already do this, I'll bring it in line with that rule.

The test in UtilityTest should pin two cases. A 2000x1000 bitmap with a limit of 1000 has to come back as 1000x500. A 120x300 bitmap, smaller than the limit on both sides, has to come back unchanged. Because the helper returns a string, I'll add a small helper in the test. It decodes the base64 with android.util.Base64 and then with BitmapFactory, and reports "WxH". Comparing plain strings keeps any failure message easy to read.